In the salon service list screen, the adapter variable in GetSalonServicesTask.onPostExecute is named iInventairesListAdapter. That name belongs to some unrelated inventory context and misleads anyone reading the code. It should be renamed to describe the salon service adapter, with behaviour unchanged.

Right now onPostExecute builds a SalonServiceListAdapter in both branches of the null check on salonServiceList. The non-null branch passes the real list. The null branch passes an empty ArrayList, so stale rows are cleared, and then records an exception through Crashlytics. Each branch stores its adapter in a local called iInventairesListAdapter before handing it to listView.setAdapter. The name says nothing about salon services, and it is unclear what it refers to. This is part of a wider naming cleanup that also touches a field name in SalonServiceFicheActivity and parameter names in SalonService.

I'm renaming the local to salonServiceListAdapter in both branches. I'm not merging the branches into one adapter construction, because the goal is only readability. The layout, the data passed in, the empty-list fallback and the Crashlytics message stay exactly as they are. Both locals are block-scoped, so nothing outside them needs to change. No new test is needed beyond confirming it compiles and that the list still renders, including the empty state when the list is null.